The static helpers in NumberLookup take and return types with numbered names: a byte buffer, an error result and a predicate. These names say nothing about what the types are, so readers of moveBytes, filteredIterator and errorResult, and of every caller that stores their results, have to open each type to learn what it does. The same unclear naming affects other shared types used across the codebase. The wanted outcome is that these signatures use descriptive type names. This matters for readability and for safe maintenance. The helpers' behaviour must not change.

NumberLookup has three public static helpers whose signatures depend on Buffer2, ErrorResult2 or Predicate2. moveBytes takes two Buffer2 values and a long, then copies up to 32 bytes from the source into the target before building the missing-newline message. filteredIterator wraps an object in a DispatchingFunction and filters it through a Predicate2. errorResult wraps a Throwable in a new ErrorResult2 with a false flag. The logic of all three is fine. The trouble is that the names Buffer2, ErrorResult2 and Predicate2 carry no meaning. Buffer2 is a segmented byte buffer, ErrorResult2 is a failed result, and Predicate2 tests a value. I am giving them those names in the core package: SegmentedBuffer, FailedResult and ValuePredicate.

The change is a rename and nothing more. The imports and the three signatures in this file move to the new names, and errorResult constructs a FailedResult with the same arguments, the throwable and false. I am leaving the parameter names buffer2, buffer22 and predicate2 alone. Renaming them would be a nice cleanup, but keeping them keeps this step purely about types and makes it easy to review. The 32-byte cap and its comment in moveBytes stay untouched. I considered keeping the old names as aliases or deprecated subclasses to soften the move, but that would leave two names for one concept. Updating every user at once is cleaner.

Callers have to move in the same step. NetworkDetectionSuspendLambda stores the result of NumberLookup.errorResult in a local variable, so that variable's declared type becomes FailedResult. The same effort renames other numbered types elsewhere. Consumer2 becomes ResourceHandleOwner, ComponentFactory3 becomes PropsComponentFactory in DecoratorProvider and its implementations, and RequestKey2 becomes PasskeyRequestKey. ToggleState4 becomes ActivityTileSection, EventLogger5 becomes ImageFetchListener, and MutationCallback2 and SessionListener2 become FlowStateController and ComponentRegistryLookup. Each of those edits is also only a type reference. I still need a project-wide search for any remaining references to the old names, including casts, generic arguments, and reflection or string lookups, which the compiler would not catch.

For verification, a clean compile is the main signal. A small test should pin down that errorResult returns a FailedResult holding the given throwable with the false flag. Another should check that moveBytes still copies at most 32 bytes from the source buffer, including when the source is empty. A last one should check that filteredIterator yields only the elements the predicate accepts.